Our logging calls pass the priority to Timber as bare integers, such as log(6, th) or log(4, "Auth-Token saved successfully."). To tell whether a message is an error, warning, info or debug line, a reader has to remember Android's numeric priority mapping, and a wrong number is hard to catch in review. The wanted outcome is that every Timber priority across the affected dispatcher and consumer classes is written in a self-describing form. Each call must keep exactly the same priority, tag, message and throwable, so log output does not change at all.

Right now the callback dispatcher logs through Timber.tag(...).log(priority, ...) and hands it raw ints. The tags include ConfigurationDispatcher, AuthTokenManager, LoggerImpl, LoggerLocalDataSourceImpl, ObnetecFutureAppointmentActivity, NavigationManager, MyDocumentsFragmentViewModel and the odd "d" tag used for the Galsalin dialog step. The values used in this file are 6, 5, 4 and 3. They follow Android's fixed priority scheme, but nothing in the code says so. Someone reading log(5, ...) next to a message like "Couldn't parse entity's date. Item is filtered out" has to work out for themselves that it is a warning.

The fix is to use the constants that android.util.Log already defines, which Timber is built around. The mapping is Log.ERROR for 6, Log.WARN for 5, Log.INFO for 4 and Log.DEBUG for 3. The other consumers, such as ActionConsumer, also use 2, which maps to Log.VERBOSE. These are compile-time constants with exactly those values, so the change is purely textual and the bytecode comes out the same. I could instead switch to Timber's per-level methods, like Timber.tag(x).e(th) or .w(msg, th). That changes which overload runs and may change how message and throwable are formatted together. The argument order is also not uniform across these calls: some pass (priority, message, throwable), some pass (priority, throwable, message), and some pass only a throwable. Keeping log(priority, ...) and naming the priority avoids touching any of that.

Each file needs an import of android.util.Log. That includes this dispatcher, ActionConsumer, CallbackDispatcher2, ResultHandler and the other classes that use the same pattern. Before adding the import I should check each file for an existing import or class named Log. I also need to check that no local variable or field called Log shadows it. A clash would not compile, or would quietly resolve to something else.

Some edge cases need care. The MyDocumentsFragmentViewModel call passes a message before the exception, while ActionConsumer's ObnetecApp call passes the throwable first. Both orders must stay exactly as they are; only the first argument changes. The "d" tag is odd, and its unsuccessful-step message is logged at 6, which seems high for what it describes. I'm not going to change the tag or the level here, because this task is about readability and must not change behaviour. The same goes for SharedPrefWritableDataSource logging a save failure at VERBOSE. Whether some of these levels are wrong is a separate question. I also need to map every value exactly: it would be easy to turn a 5 into ERROR by mistake.

Nothing else around the calls moves. The configRepository state reset, the authTokenManager token assignment, the AnalyticsLogger.logAnalysis calls and the NavigationManager callback.onSelected all stay exactly where they are. So the only risk is choosing the wrong constant or breaking compilation.

For testing, the useful check is that log output is unchanged. A test can plant a Timber tree that records the priority, tag, message and throwable. It can then drive a few representative cases through CallbackDispatcher: the config error path, the auth-token save, the logger send error and the document date-parse failure. The test should assert the priorities are 6, 4, 5 and 5 respectively, and that the tags and messages match. Beyond that, a project-wide search for Timber .log( calls still taking a numeric literal would show whether anything was missed.